The capability list content in the settings screen still takes and passes the older capability view model type, but the rest of the capabilities screen now routes through CapabilitiesViewModel. The card list should be built with the same view model the screen gets, so that toggling, level and option edits reach one consistent model and the screen compiles and behaves correctly.

Right now CapabilityListContent stores a CapabilityViewModel field, takes one in its constructor, and reads it into a local before building the three CapabilityCallback instances for each card. Callers elsewhere are moving to CapabilitiesViewModel: CategoryContent's constructor now takes it, the screen recompose action casts its argument to CapabilitiesViewModel and calls SettingsScreenKt.settingsRoute, and CapabilityContent casts its secondary to CapabilitiesViewModel. Leaving this class on the old type would break the chain between CategoryContent and the per-card callbacks. The fix is to change the field, the constructor parameter and the local to CapabilitiesViewModel, keeping the flag, disabled and state handling as they are. Cards stay enabled exactly when the group is not disabled.

The remembered reset action is currently cast to Function0 before it goes into SettingsScreenKt.categoryCard. I will cast it to z5.a_2 instead, probably because the categoryCard parameter type changes alongside this, though that signature still needs a check. CapabilityCallback's constructor must accept CapabilitiesViewModel for ids 1 through 3, and that also needs a look. A test should build the list for a group and confirm that toggle, level and option callbacks reach the CapabilitiesViewModel passed in, and that the reset action, when fired, resets the shared state.